The screen that waits for the world server after a character login is named LoginScreen2. That name says nothing about what it does and is easy to confuse with LoginScreen. It should have a descriptive name. The session tests should keep checking the same flows under that name.

Right now LoginScreen2 waits for the answer to the world login. It moves on to GameScreen, or it offers a reconnect and shows refusals such as "This character is already in the world." Many screens hand off to it through setNextScreen: LoginScreen, AutoLoginScreen, CharacterScreen, ServersScreen, GameScreen and the death screen's continue listener. The "2" suffix hides its purpose, so I'm renaming the class to ConnectingScreen. That is a pure rename with no change in behaviour.

Everything that refers to the class has to follow. That means the factory branch in GameApplication, the two click actions that keep a typed owner, and the screen's own re-entry when it resends a login. Doc comments that mention it need updating too, in LevelState, TestWorld and WorldServerTest. In this test file, untilScreen in the duplicate-login test and the lost-connection test now waits for ConnectingScreen. The tests should still check for the refusal text, then the reconnect button, then the return to GameScreen.